The label rendering code that turns millimetre values into printer dots is cluttered with casts that do nothing, such as wrapping a position field in a float cast before multiplying it by the dpi. There are a few more: a double cast on a Point coordinate, a double cast before dividing by 2.0, and a fully qualified java.awt.Dimension. They make long lines hard to read and trigger redundant-cast warnings. Please clean them up so the conversion formulas read plainly. Every text, barcode, line, rectangle and image must land on exactly the same dots as it does now.

The drawing routine converts millimetre values into printer dots in many places with the same expression. Each one casts a label object field to float, multiplies by thiszmprinter.printerdpi, divides by 25.4f, adds 0.5f and truncates to int. It does this for Xposition and Yposition on barcodes, text and images, for textwidth in the texttextalign 1 and 2 branches, for the start and end coordinates and lineWidth of lines and rectangles, and for imagefixedwidth and imagefixedheight. Each cast sits inside an extra pair of parentheses, so lines that are already long become very hard to scan, mostly in the text alignment branches where one statement holds the conversion twice.

The casts only matter if they change the arithmetic. These fields are probably declared as float already, and then the cast to float is a no-op and the expression gives the same value without it. I still need to check the declarations on the label object class before I drop anything. If one of them turns out to be a double, the bare expression would be evaluated in double precision, and a value near a .5 boundary could round to a different dot. If one is an int and printerdpi is an int too, the multiply would happen in integer arithmetic before the float division. That stays exact for realistic label sizes, but it is still a change in form. I only want to touch fields where removing the cast leaves the evaluated type unchanged.

I am keeping the conversion inline instead of pulling it into a helper method, even though the repetition suggests one. The request is limited to readability and warnings with no change in behaviour. A helper would touch every call site's structure and invite debate about rounding for negative values. Plain cast removal keeps each formula recognisably the same, so a reader can check equivalence line by line.

The other spots are simpler. In the circular text code, origin.x and origin.y are Point fields, which are ints, and Point2D.Double takes doubles, so the implicit widening gives exactly what the explicit double cast gave. In the rotate call, cwid/2.0 is already evaluated in double because 2.0 is a double literal, so the cast on cwid adds nothing. In the rotated-bounds helper, java.awt.Dimension can become plain Dimension only if the file already imports it, through java.awt.Dimension or java.awt.*, and does not import some other Dimension class. I have to confirm that import before relying on it, because no other file changes with this work.

Edge cases are mostly about rounding. The clamping of start points and image start points to dot 1 stays where it is. A lineWidth below about half a dot still rounds to 0, as the existing comment says. Negative positions still truncate toward zero after the 0.5f offset, exactly as before, because the expression is unchanged apart from the cast. Nothing else in the alignment logic, such as the centring by halving the leftover space, is affected.

A test should render a label that holds one of each object type: text with each texttype and texttextalign value at several rotations, a barcode with each alignment, a line, a rectangle, and an image with both a fixed size and a scale. It should compare the resulting image pixel for pixel against output from the current code, at a couple of dpi values. It should include fractional millimetre positions that sit close to a half-dot boundary, because those would expose any change of precision.